The test code has fully qualified class names written inline in assertions, such as the result code constant in the confirm dialog test. This makes the tests harder to read and inconsistent with the rest of the file. The wanted outcome is readable, consistently imported test code that behaves exactly as before.

In ConfirmDialogTest, the delete-conversation assertion compares the settings activity's result code against com.peldebex.fragment.MingleFragment.DELETE_CONVERSATION_RESULT_CODE, written with the full package path. Meanwhile ChatSettingsFragment from the same package is already imported at the top. The inline qualification is noise. I'll import MingleFragment next to ChatSettingsFragment and refer to the constant by its simple name. The value compared and the assertion's meaning stay identical. Before importing, I need to make sure no other MingleFragment is referenced in this file, because that would cause a name clash.

The same cleanup applies in EmailStepTest. There, TimeUnit and CheckBox are written with full package names inline, and the WebView import sits out of order. The java.time.Duration import also looks unused, which I should confirm before dropping it. Nothing behavioural changes, so no new test is needed. It is enough that the existing tests still compile and assert the same result codes.